The power buttons and the channel-send sequence pick their codes from the currently selected device's model, not from the device each button belongs to. With a multi-brand TV and a set-top box configured, the TV power button sent while the set-top is current fails to reach every TV brand. Sending set-top power and channel digits while the TV is current can also use the TV's codes. Each button should always drive its own device.

In PowerTouchListener, the node-chain path checks activity.channelTuner.firstNode for flag 32768 and walks that chain, sending each node's power code via playWithSource with activity.app.getCurrentDevice(). channelTuner seems to follow whichever device is current, so the decision and the codes both come from the selected device rather than the pressed button's device. ChannelSendRunnable has the same problem: it already resolves device from deviceIndex, but it still passes activity.channelTuner to encodeChannelKeys and walks its chain. I'll resolve the device from activity.spareState, which probably holds the index of the pressed button's device, and look up its model with KeyTable.findModel(device.brand, device.modelNumber). That model drives both the flag check and the node walk, and the same device is passed to playWithSource. ChannelSendRunnable gets the same lookup for its deviceIndex. I still need to check whether findModel can return null for an unset slot.

Tests should cover two cases. First, with a TV_ARA_MULTI TV at slot 0 and the set-top current, pressing the TV power button should emit Samsung's and then LG's power frames; the ARA node has no power key, so it sends nothing. Second, with the TV current, set-top power should send the set-top's own power frame ahead of the digits and OK keys.